Search history and a few other small stored values are written through a mix of helpers: two string utility classes, several preference write methods, and a separate session store in some search screens. The preference key constants also follow different naming styles. This makes it hard to know where a value lives and whether a write has been committed. I want every search screen, and the device id, to read and write through one preference store, using one string helper and one JSON list parser. A user's saved history and device id must still come back after a restart.

In the future research report screen, search history is restored in initData from the preference key FUTURE_REPORT_SEARCH_HISTORY. It is parsed with JsonUtils.parseList only when StringUtils2.isNotEmpty passes, and it is written back with SpUtils.putString. The ChipAdapter gets the same key through setCacheKey. The report list is loaded with FutureReportApi.listAllPages() followed by a call named O; that name is unclear, and I am switching it to subscribe so the request reads as the normal subscription. Other screens each do their own thing. QuotaSearchActivity uses SpUtils.put with HISTORY_KEY and JsonUtils.fromJson. BusinessSearchActivity and SearchActivity use UserSession.putString/getString and fromJsonList. DeviceInfo uses SpUtils.putString.

I am moving all of them onto one path. Writes go through SpUtils.saveStringAndSync and reads through SpUtils.getString. Emptiness checks use StringUtils, and lists are parsed with JsonUtils.parseList. Key names follow one style: searchHistoryFutureReportKey and searchHistoryPriceKey. I prefer this to keeping StringUtils2 and UserSession as thin wrappers, because parallel helpers are exactly what let these screens drift apart. The behaviour I rely on stays the same. An empty string still means "no history" in initData, and clearing history still writes an empty string.

The main risk is stored data. If the new key constants hold different strings from the old ones, existing history is silently dropped, so I still need to check their values in SpUtils. The screens that used UserSession may also have stored values in a different file, and that needs a look too. DeviceInfo matters most, since its random UUID cannot be derived again. The files that are not shown have to be migrated in the same way, and StringUtils2 can only go once nothing imports it. Tests should check that history saved and reloaded survives in order, that clearing leaves an empty list on the next start, and that getDeviceId returns the same id across calls after the value is stored.